A zone whose id contains "union" or "difference", such as "reunion", is refused when its shape nests unions three deep. The id is wrongly counted toward the nesting limit. The limit should depend only on the shape's real nesting, whatever the zone is called.

Right now `shapes` splits the whole `path` on `(union|difference)` and rejects it once there are more than four pieces. The path begins with zones and then the zone id, as in zones.a.shape.union.0…, so an id like "reunion" adds a match of its own. That makes a legal three-level nesting look like four levels, and the zone fails with "unions and differences nest at most 3 deep".

I want to count only the part of the path from the last "shape" key onward. The id comes before that key, and the keys after it (union, difference and list indices) never contain "shape", so an id that contains "shape" also does no harm. Removing the id by its known position would also work, but cutting at the last shape key is simpler. This assumes every path that reaches `shapes` contains "shape". If one does not, `lastIndexOf` returns -1 and `substring` throws, so I should probably check the callers. A test should load a zone named "reunion" with unions nested three deep and expect no problems and the exact nested `Union` structure.